The peck-child "make money" leaderboard adapter and the recommended-task adapter still call the old density helper `DensityUtils.dp2px`. The top-three avatar border in the leaderboard is also set through a Kotlin `borderWidth` property. The density utility is moving to `dpToPx`, and the avatar view's border is to be set through its explicit setter. These call sites need to follow so the module keeps compiling. The rank styling must look exactly as it does now: a 1.5dp coloured border for ranks one to three and no border below that.

In `CheckPeckChildMakeMoneyRecyclerViewAdapter`, the `when` on position styles the top three rows. Each sets a border colour and writes `holder.avatarView.borderWidth = DensityUtils.dp2px(1.5f)`, then loads the rank background and icon with Glide and sets the name colour. The `else` branch clears the border with `borderWidth = 0` and shows the text rank "TOP${position + 1}" in place of the icon. `CheckPeckRecTaskAdapter` uses `dp2px(10f)` for a top margin on the marquee description. The helper is being renamed to `dpToPx`, so every caller breaks until it is updated.

I also switch the avatar border assignments to `setBorderWidth(...)`. The property form relies on Kotlin's getter/setter synthesis, and that probably won't resolve once the avatar view's API changes in the other files. I still need to check what that view type exposes and whether it takes an Int. I call the setter in all four branches, including the zero case. Leaving the `else` branch on the property syntax would be inconsistent and could fail the same way. Colours, drawables and visibility handling stay as they are.

Two things still need a look. The first is whether `dpToPx` returns the same type and rounding that `dp2px` did, since 1.5dp could round differently. The second is whether other callers of `dp2px` remain anywhere in the project. Keeping a deprecated alias would avoid touching every file, but it would leave two names for one conversion, so I'd rather move all callers over. A test or screenshot check should confirm that positions 0–2 get a non-zero 1.5dp border with their colours. It should also confirm that a recycled top-three holder reused at a lower position ends up with a zero border, and that the 10dp task-description margin is unchanged.